Several list adapters hold their data under names that do not say what the data is. The image-preview adapter keeps its photos in a field called `eventlist`. Sibling adapters use `birdList` and `appreciationlist` for photos and meeting logs. Anyone reading or changing these classes has to work out what the list actually holds, and the stale names suggest other data. The field names should describe their contents. Behaviour has to stay exactly as it is, including what the gallery preview receives when a photo is tapped.

`Adapter_pre_image` stores its `ArrayList<Photoinfo>` in a private field named `eventlist`. It reads that field in four places. It loads the image through Picasso, and it passes the image source as the "photoid" extra. It passes the whole list as the "photolist" parcelable extra, and `getItemCount` uses it for the count. The name probably comes from some event-list code and says nothing about photos. I will rename it to `photoList`, the same name I am giving the matching fields in `Adapter_pre_edit_image` and `Adapter_photo`. That way all three photo adapters read alike.

This is a rename only. The field is private, so nothing outside the class can refer to it. I could also rename the constructor parameter `albumsList`, but it is only assigned once. I will leave it alone in this class to keep the change small. The intent extra keys "photoid", "photolist" and "position" are strings the preview activity reads, so they must stay exactly as they are. Changing the field name does not touch them. The comment in the bind method names the field, so I will update that comment along with it and it will not go stale.

No behaviour changes, so the main check is that the project compiles and that no reference to `eventlist` is left in this class. A simple test would pin down the result. Tapping a photo should still start the gallery preview with the tapped photo's source, the full list and the same position. `getItemCount` should still equal the size of the list handed to the constructor.